The no-insets listener in com.elvarex.ortho.fragments refers to the insets types through the unclear package i0 and uses a field named b. It should use the standard androidx.core.view types and the named consumed-insets constant, so the code reads plainly and stays consistent with the rest of the app.

Today NoInsetsListener implements OnApplyWindowInsetsListener from the package i0. Its onApplyWindowInsets returns WindowInsetsCompat.b whatever insets arrive, and its Javadoc mentions the same b. These short names are unclear, and they tie the class to an odd package instead of the androidx.core.view API that the listener clearly targets. I'm switching both imports to androidx.core.view and returning WindowInsetsCompat.CONSUMED, which is the public constant for "no insets left to pass on". That keeps the current behaviour of swallowing insets for every view. I'm also updating the doc comment so it names CONSUMED.

Other files are probably moving off i0 as well. I still need to check that nothing else in the project depends on the i0 types, and that androidx.core is on the dependency list. A test should set the listener on a view, hand it arbitrary insets, and assert that the result is WindowInsetsCompat.CONSUMED.